Tests that call `show` to put a screen into MainActivity can check it before Compose has finished drawing it. Text lookups and screenshots may then hit a screen that is empty or half-built. Callers should get a fully settled screen as soon as `show` returns.

Right now `show` is an expression body that only calls `activityInstance().setContent { BusGameTheme(...) }` and returns at once. Setting content just schedules the composition. Nothing in `show` waits for recomposition, layout and pending effects, so a test that checks or clicks right afterwards races the first frame. I'll turn it into a block body: call `setContent` as it does now, then `compose.waitForIdle()`. That makes every caller see a screen that has settled. Adding a wait at each call site would repeat the fix and miss some places.

Screens whose `LaunchedEffect` navigates right away, such as SplashScreen calling `onSession` or `onNoSession`, probably get that effect run during the wait. Tests should not assume the first frame survives. The screens gaining a `Surface` is a separate change for drawn output. A test should show a screen, then find its text with no extra wait in between.